The digit-card clock view uses its own names for the methods it shares with the other clock views, such as updating the font data with or without animation, setting the displayed time, and toggling visibility. The same operations are called something different in each view. One of them, the "animated" update, actually forces an instant, non-animated refresh, so its name is misleading. It also calls colour, sizing and property-reference helpers by names that no longer match the shared utilities. The view needs to use the common vocabulary so every clock view implements one consistent contract and builds against the current helpers. Behaviour must stay exactly the same.

Right now DigitDisplayView overrides four interface methods under names peculiar to this view. updateNumbersAnimated(ClockFont) copies the upper and lower number maps from the font, reads the current tags from highTopDigit and lowTopDigit, and calls setDisplayedNumbers with force true and smooth false. Despite its name, that is a non-animated refresh. updateNumbers(ClockFont, boolean) does the same but passes smoothEffectEnabled and its negation. setAnimationPaused(boolean) has an empty body. setDisplayedNumbers(high, low, force, smooth) does the real work and only acts when the view is visible and its alpha is above zero.

The problem is naming, not logic. The same contract is being brought to one set of names across the clock views: setClockData, setClockDataNoAnim, setTime and setShowing. The other views are moving to these names in the same pass. Because every one of these methods carries @Override, this view stops compiling the moment the interface changes. So I rename them here rather than add forwarding aliases. Aliases would keep the old misleading name updateNumbersAnimated alive, and they would split callers between two names for one operation. setClockDataNoAnim also finally describes what the method does. The internal calls to setDisplayedNumbers from both font-update methods become setTime, with the same argument order and flags. setShowing keeps its empty body. I'll leave the parameter name paused alone, since renaming it changes nothing that callers see.

The helper calls move as well. The card alpha calculation and setAxisColorRes take their colour from ResourceHelperKt.getColor instead of ResourceUtils.getColor. The expression is unchanged: the high byte is shifted down by 24, masked with 255 and divided by 255. The two divider size calls go through ViewSizing.setHeight instead of setExtent, using the same dividerSize value. I'm assuming setHeight sets the same dimension setExtent did. The dividers are sized along the axis computed from dividerSize, so that seems right, but I should confirm it in ViewSizing before relying on it.

In the static initializer, the binding delegate's property reference becomes a kotlin.jvm.internal.PropertyReference1Impl. It gets the same class and the same two string arguments, plus a trailing flags argument of 0, and it needs a new import. The result is still stored in the bindingProperties array typed ClockSetting[]. I need to check that this assignment type-checks. The ReflectionHolder.factory.getClass() call stays as it is.

Outside this view, every caller of the old names must switch over. That means whatever drives the clock views and calls updateNumbers, updateNumbersAnimated, setDisplayedNumbers or setAnimationPaused through the interface or on this class directly. The shared interface declaration itself has to carry the new names, which I still need to confirm. Any remaining uses of ResourceUtils, setExtent or DelegatedPropertyRef elsewhere also need a look, so nothing ends up half-migrated.

A test should pin down that behaviour is identical. setClockDataNoAnim should reach setTime with force true and smooth false. setClockData should pass its flag as force and its negation as smooth. Empty digit tags should fall back to the default strings. setTime should do nothing while the view is invisible or has zero alpha. The card alpha should still come out as the colour's top byte divided by 255, and should still return 1.0 on the early-exit path.